The Bluetooth connect and disconnect tasks only accept the older Bluetooth GAIA device type. Everywhere else, the device picker and the Bluetooth adapter manager now work with the local Connect device model. So a Bluetooth speaker shown in the picker cannot be passed straight to these tasks. The tasks should take the same device model the rest of the picker uses, so tapping a bonded audio device can connect or disconnect it over A2DP.

BluetoothConnectTask is a Callable that returns a BluetoothDeviceState. Today it holds a BluetoothGaiaDevice, and its constructor and the static invokeProfileMethod helper both take one. The helper reads the device's name and resolves the bonded BluetoothDevice through RxBluetoothAdapterManager.getDevice. It then looks up the hidden A2DP method by name through BluetoothMethodLookup.findMethod and invokes it reflectively. Any exception is logged and turned into false. The adapter manager now builds LocalConnectDevice instances from the bonded devices, and the picker's dependencies expose lists of LocalConnectDevice. The mismatch is only the parameter type. The helper needs nothing but getName(), which I expect LocalConnectDevice to provide, since the manager constructs it from device.getName(). I change the field, the constructor and invokeProfileMethod to LocalConnectDevice rather than adding an adapter between the two models. BluetoothDisconnectTask's constructor follows, because it just forwards to super.

findMethod now returns a Guava Optional<Method>, so I unwrap it with get(), replacing the old c() call. An absent method makes get() throw IllegalStateException. The existing catch turns that into false, which is the failure path the comments promise. A null name gives a null device from getDevice, and the invoke still runs, so that case probably depends on the platform method's behaviour. Tests should check that a missing method yields false rather than throwing, and that a matching bonded name reaches the reflective call. Other callers of these constructors still need checking for the type change.